The sharedGraphViewModel helper builds its factory definition by hand, using Koin internals: the BeanDefinition constructor, Kind.Factory, makeOptions and addDefinition. That ties it to Koin's internal API, which can break with a Koin upgrade. It should register the ViewModel through Koin's public module API while still behaving as a ViewModel factory.

Right now sharedGraphViewModel calls makeOptions(override) and constructs a BeanDefinition directly with rootScope, T::class, the qualifier, the definition, Kind.Factory, an empty secondary-type list and those options. It then pushes that into definitions via addDefinition and tags it with setIsViewModel. All of that duplicates what Module.factory already does, and it reaches into internal constructors and helpers whose signatures can change. I'm replacing it with factory(qualifier, override, definition). That call should produce the same kind of definition, one that builds a new instance on every resolution, and return the BeanDefinition so I can still call setIsViewModel on it. The Kind and addDefinition imports then become unused.

I need to check that factory in this Koin version takes the same qualifier and override parameters. I also need to check that it registers in the root scope, as the current code does. A test should confirm two things: that two resolutions give distinct instances, and that the definition is still accepted by Koin's Android ViewModel resolution, so the setIsViewModel tag still applies.